On a vlogger's video list, scrolling to the end loads the next page from the wrong offset, so videos are repeated or skipped. Page two should continue right after the ten videos already received, whatever ads are mixed into the list.

In the season screen, the next page is requested with the last visible adapter position as its start. With ten rows and ads in the list, that position counts ad rows, so the offset drifts away from the number of videos actually received. The vlogger screen probably pages the same way, and I still need to check it. The fix is to base the start on the count of real rows, with ads left out, rather than on the position. Adjusting the position by a fixed ad count would break as soon as the ad slots change.

The vlogger test should pin this down. After the list shows "Travel Vlog 15" first, it scrolls to the last item, waits until there are more than 12 items, and lets the list settle. Then the title at index 10 must be "Travel Vlog 05", and there must be exactly 15 titles. This rules out both a duplicated row and a gap.

Other tests that assert the first row of page two will change along with this.